The list dialogs (settings, blend modes, draw modes) each carry their own copy of the same code that passes a picked row to the dialog's listener. Keep the behaviour the same, but have it live in one place so list dialogs do not duplicate it and cannot drift apart.

Right now SettingsDialog, BlendModeDialog and DrawModeDialog each implement DialogInterface.OnClickListener themselves and pass `this` to builder.setItems. Each onClick forwards to listener.onClick(this, which). DrawModeDialog also calls dismiss() afterwards. BaseDialog already holds the protected listener, and its doc comment already says list dialogs report the picked row to their listener. So I put the interface and the forwarding onClick on BaseDialog. I prefer that to a helper method each subclass would still have to call, because then setItems(..., this) keeps working in the subclasses unchanged.

SettingsDialog and BlendModeDialog drop their implements clause, their onClick and the now unused DialogInterface import. DrawModeDialog keeps its override, calls super.onClick and then dismiss(). It still needs its DialogInterface import for the override's signature. Dialogs that are not lists simply inherit an onClick that is never called.

The forwarding does not check listener for null, just as before, so a dialog picked before setListener still fails. A test should pin down two things. Picking a row in each list dialog passes the dialog and the right index to the listener. The draw-mode dialog still closes after a pick.